The message handlers that relay web view callbacks (WebViewMessageHandler and its sibling handlers for web client, settings and lifecycle) leave a stray local `marker` in every reply branch. Each one reads a `Statics.marker` field from WebChromeClientApi, WebViewApi or WebViewClientApi and never uses it. The pigeon imports exist only for these reads. This dead code adds noise and unused-variable warnings, and it ties the handlers to pigeon API classes they otherwise do not need. The handlers should depend only on what they actually use. Replies to callers must behave exactly as before.

Each reply lambda in WebViewMessageHandler has three outcomes. Two of them report an error through `callback?.invoke(...)`, one in the nested branch and one in the outer else. The third is the success path, which invokes `Result.success(Unit)`. After every one of these invocations the code declares `val marker = ...Statics.marker` and never reads it. The only use of the WebChromeClientApi, WebViewApi and WebViewClientApi imports in this file appears to be these reads. The same pattern repeats across WebClientMessageHandler, WebSettingsMessageHandler and WebLifecycleMessageHandler, so I am cleaning all of them together.

I could keep the references and silence the warnings, or move the marker read to a single spot. Neither makes sense, because nothing reads the value. The one thing I need to check is whether accessing `Statics.marker` has a side effect the handlers rely on, such as forcing a class to initialize. Nothing in these lambdas depends on it, so I am deleting the declarations and the now-unused imports. PigeonError stays imported because the error results still construct it. Once the imports are gone, I want to confirm that no other code in each file touches those pigeon types, since a leftover use would break compilation. I also want to check whether anything elsewhere still reads `Statics.marker`. If nothing does, the field can probably go in a follow-up.

The behavior to protect is the callback itself. For each channel, a reply that the first condition rejects, a reply that the nested condition rejects, and a clean reply should each still invoke the callback exactly once. Existing tests of these reply paths should pass unchanged. A test worth keeping checks the error and success results for at least one handler of each kind.